ItemComparator no longer lines up with PlayerActivity. PlayerActivity has renamed its members across the board, so the comparator's references to the old static field and the old source-scoring method no longer resolve. It needs to build again and keep ordering channel sources the same way it does now.

Right now ItemComparator.compare casts both arguments to ChannelSource and reads PlayerActivity.sharedState into an unused local. It then compares the two scores from activity.scoreSource, passing the stored query, reverse, flagged and key fields. Only when those scores tie does it fall through to its further tie-breaking. PlayerActivity has been reworked, and callers such as PlayerTickTask and SubtitleLoadTask now read PlayerActivity.DEFAULT_INDEX in place of the old static markers. The scoring entry point appears to be called scoreStream now, so the old names probably no longer exist.

The minimal fix is to point the unused read at DEFAULT_INDEX and call scoreStream with the same five arguments in the same order. That leaves the Integer.compare ordering and the tie-break path unchanged. I still need to confirm that scoreStream has the same parameter types and meaning as scoreSource. A test should check that sources sort by the same score order as before, and that tied scores still reach the secondary comparison.